Widgets takes its item colours as an ItemColors value: the default style, drawContainer, drawContainerWithDefaults and drawLabeledItem all use it. Those colours are now meant to be a single Style type shared with the related restart lambdas. Widgets should use that type throughout so callers pass one consistent kind of style object.

Widgets uses ItemColors in four places. DefaultStyle is built from it and is used by drawContainerWithDefaults when bit 2 of $default is set. drawContainer, drawContainerWithDefaults and drawLabeledItem each take an ItemColors style parameter. The colour class is being renamed to Style. Its fields and five-long constructor stay the same: containerColor, selectedIconColor, selectedTextColor, unselectedIconColor and unselectedTextColor. Its doc comment now names ComposableLambda2 and ComposableContentWrapper as users besides Widgets. So Widgets has to follow the rename, or it will not compile.

I keep this to swapping the type name. The DefaultStyle constant keeps its name and its s_2.c, s_2.b arguments, and no signature changes order or arity. A type alias or keeping ItemColors beside Style would leave two names for the same colours, which is what the rename is meant to remove. Other callers still need a look. That probably includes ComposableLambda2 and ComposableContentWrapper, which may pass the style through their restart paths. A compile of the whole module is the main check. A small test could also confirm that DefaultStyle still has the same five colour values.